Returning to the remittances screen from the back stack (for example after opening another home entry and pressing back) leaves it with the wrong number of tabs instead of its two, cheque and effet. The remittances entry should show exactly those two tabs every time it is shown. Separately, its newInstance factory returns the wrong fragment type.

In RubriqueRemiseFragment, `fragments` is a field initialised once, and onCreateView appends a new RemiseChequeFragment and RemiseEffetFragment each time it runs. When the fragment comes back from the back stack, the instance survives but its view is built again, so the list grows to four entries. It then no longer matches the titles array and the tab icons, which only cover index 0 and 1. I clear the list just before adding the two pages. This is simpler than creating the list inside onCreateView, because other code in the class probably still reads the field. I also fix newInstance, which declares and builds a RubriqueVirementFragment instead of a RubriqueRemiseFragment.

Alongside this, the date dialog in RemiseChequeFragment only hides, so its DialogFragment stays added. It should close so the "Alert Date" tag is gone. Tests should check that the date dialog is gone after use. They should also open the remittances entry, click `home_tmm`, pop the back stack, and assert that the TabLayout has exactly 2 tabs.